The annotation stores and their factory still depend on the old dispatcher type `com.tortaro.event.dispatch.EventDispatcher2`. They also import `AnnotationBase` from its old package. Both types have moved: the dispatcher is now `com.tortaro.core.event.dispatch.EventDispatcher`, and `AnnotationBase` now lives in the `annotation.model` package. The factory and the stores it builds need to compile against the new locations, so that the relocation of the dispatcher and annotation model can be completed across the project.

Right now `DaoFactory` takes an `EventDispatcher2` and an `AnnotationBase` from the old package. It passes both straight into the stores it constructs eagerly, such as `FreehandTable` and `HighlightStore`. All six stores are built in the constructor and loaded lazily on first get. Because the factory only forwards these arguments, its types must match the stores' constructors exactly. So I update the factory in step with `FreehandTable`, `AnnotationLayer`, `SignatureAnnotationDao`, `TextAnnotationDao`, `PostItManager` and the other consumers, such as `ViewerDataListener` and `PresenterControl`. I switch to the real relocated types rather than keeping an adapter or subclass named `EventDispatcher2`, because a bridge would leave two dispatcher types in circulation.

`PostItManager` still imports `AnnotationBase` from the old package, so I need to check whether that package still holds a compatible type. Otherwise that class needs the same import fix. Any callers constructing `DaoFactory` also probably need their dispatcher type updated. A test should confirm that a factory built with the new `EventDispatcher` still constructs all six stores. It should also confirm that listener registration through the dispatcher, such as code 2030 in `FreehandTable`, still fires.